Visitor status and type checks across the app compare against bare string codes like "2", which hide what each code means and make mistakes easy. Every place that tests these codes should read clearly, using one shared, named definition for each visitor status and visitor type.

In this activity, the parcel delete confirmation compares parcel.getVisitorStatus() against the literal "2". If it does not match, it calls DeleteVisitors with the visitor name, id and registered user id. If it matches, it shows the "after_visitor_exit_you_can_delete_history" toast instead. A reader has to guess that "2" means the visitor has entered. The same literal appears in the arrived/expected fragment and in the adapter's status chain, next to "1" and "3" through "5". Visitor type codes like "1", "2" and "3" are repeated across several activities too. I will move these onto named constants in VariableBag, such as VISITOR_ENTERED, and replace the literals at each call site.

This is a rename only. The constants must hold exactly the same strings, and the branches must keep their current order and effects, so behaviour does not change. Status and type codes overlap ("2" means entered for status but delivery boy for type), so each site needs the constant from the right group. A test should pin down that a parcel with status "2" still shows the toast, and that any other status still triggers the delete.